Opening the one-tap phone login page fails because the auth page's UI configuration passes empty strings to Color.parseColor for several colours. These include the privacy link colour, the login button text, and the privacy alert's title background, title, content, button text and link colour. An empty string is not a colour, so building the configuration throws before the page can appear, and users who reach login through the app's prompts cannot sign in that way. Every one of these places needs a real colour that fits the page's existing look.

Right now the configurator builds the auth page config as one long builder chain. Seven of its calls get their colour from Color.parseColor(""). These are the second argument of setAppPrivacyColor, setLogBtnTextColor, setPrivacyAlertTitleBackgroundColor, setPrivacyAlertTitleColor, setPrivacyAlertContentColor, setPrivacyAlertBtnTextColor and setPrivacyAlertOneColor. Color.parseColor checks the first character of the string before anything else, so an empty string makes it throw StringIndexOutOfBoundsException rather than the IllegalArgumentException it throws for other strings that are neither a "#" hex value nor a known colour name. The whole chain is evaluated before create() is reached, so the first of these calls aborts the configuration and nothing after it gets applied. That is the cause: the values were simply never filled in.

The fix is to give each call a concrete hex string. For the agreement links in both the page and the alert I'll use a green, #3B7D2A, so the two match. Both the login button text and the alert button text get the dark #131417. The alert title background becomes #FFFFFF to match the alert's Color.WHITE background, with #333333 for the title and #666666 for the body text. Nearby code gets colours from resources instead, through ContextCompat.getColor(context, R.color.black) and getResources().getColor(R.color.c27292d). I could add colour resources for these values too, but that would probably mean new entries in a values file for a handful of one-off shades. Inline literals keep the fix inside this builder, and they match how these calls were already written with parseColor.

On edge cases, every string must be a six-digit form that parseColor accepts, so no typo can bring the crash back. That matters because this builder runs on the path that opens the login page. setPrivacyAlertBtnTextColorPath("privacy_alert_btn_color") still follows setPrivacyAlertBtnTextColor. Which of the two the SDK actually applies needs a look, but either way the parse no longer throws. I'll also check the rest of the project for other parseColor("") calls in auth helpers, since the same mistake may sit there too.

A test should check that building this configuration completes without an exception. Beyond that, it should check that opening the login screen through LoginLauncher, as the app's prompts do, reaches LoginActivity. Robolectric login tests probably cover that path, and they would fail on this crash if the auth page setup runs there.